The contacts repository singleton has two problems. Its lazy initialization is not reliably visible across threads, so a caller on another thread can see the instance only partly built. Its reset path leaves the old instance subscribed to the event bus, so the discarded object keeps receiving events and stays reachable in memory. Both should be fixed.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are published. The fix is to make the field volatile and read it once into a local variable. That keeps the fast path to a single volatile read and returns the value that was actually checked. I prefer this to synchronizing the whole method, which would take a lock on every call. A holder-class idiom would not fit, because the reset method sets the instance back to null.

The reset block clears the cache and nulls the field but never unregisters from EventBus. The constructor probably registers the instance, which I still need to confirm. If it does, every reset leaks a subscriber that still reacts to events, and a new instance registers alongside it. So I unregister inside the existing lock, before nulling the field. A test should reset, post an event, and check that the old instance's handlers do not run.